The account module's data-binding implementation for changing the nickname looks up its view IDs and the title-bar include layout through custom resource holder classes instead of the standard Android R classes. These lookups should go through the generated R classes, consistent with the other account bindings.

ChangeNickNameBindingImpl registers et_nickname and tv_save through ResourceIds.Id. It passes the title-bar include through com.welvenor.baselibrary.BaseLibResources.Layout.business_include_title_bar. Those holders duplicate what aapt already generates, so they probably need separate upkeep and can drift from the real resource IDs. The other account bindings are being moved the same way: SuggestionFeedbackBindingImpl, PasswordManagerBindingImpl, ActivityChangePhoneBindingImpl and the rest. Leaving this one on the old holders would block removing them.

I'll import com.welvenor.account.R and use R.id for the two view IDs. For the include I'll use the fully qualified com.welvenor.baselibrary.R.layout, which keeps the include's origin explicit. Some sibling files instead take the layout from the module's own R, which only works if the merged R exposes it.

The slot indexes (1 for the include, 2 and 3 for the views) must not change. A test should inflate the layout and check that etNickname, tvSave and the title-bar binding all bind.